The divider-drawing method in StaggeredLinesGridEntrust is very hard to read because its local variable names say the wrong things. The span count is called `leftNum`, a horizontal gap is called `left` in one branch and `top` in the other, and the left edge of a rectangle is named `top2` or `right2`. Anyone tracing where a grid line ends up has to decode each name first. I want the locals in both orientation branches renamed so they say what they hold. Every divider must still be drawn at exactly the same pixel bounds as today.

The method reads the span count from the `GridLayoutManager`, walks the visible children and draws dividers with `mDivider`. In the vertical-orientation branch it works out a horizontal half-gap from the left and right decoration widths, `leftRight` and the span count. It also works out a vertical half-gap from the bottom decoration height and `topBottom`. For every row except the first, the span-0 item draws one horizontal line above itself. Any item whose span index plus span size does not reach the span count also draws a vertical line to its right. In the horizontal branch only the first group draws, and it draws a strip `staggeredLeft * spanIndex` wide to the left of the child.

The trouble is the names. The span count is `leftNum`, and the span index is `leftNum2`, which is easy to confuse with it. The span size is `widthNum`. The horizontal half-gap is `left` in one branch, while the vertical half-gap is `top`. In the horizontal branch the horizontal half-gap is also called `top`. Rectangle edges get suffixed names that contradict their role. In the row-line block, `top2` holds the left x and `bottom2` the right x. In the column-line block, `right2` is really the left edge. Reading `setBounds(top2, top3, bottom2, ...)` means mentally swapping axes, which is exactly where mistakes come from.

I'm going to do a pure rename. `leftNum` becomes `spanCount`, `leftNum2` and `topNum2` become `spanIndex`, and `widthNum` becomes `spanSize`, which matches the `SpanSizeLookup` calls that produce them. The two gap values become `horizontalWidth` and `verticalWidth`. The rectangle corners become plain `left`, `top`, `right`, `bottom`, each scoped to the block that calls `setBounds`, so the argument order matches the names. I considered restructuring further, for example pulling the bound calculations into helpers or dropping calls whose results are discarded. But that would mix behaviour questions into a readability change, so I'm leaving the structure alone.

Because the new `left`/`top` names move into inner blocks, I need to check the shadowing carefully. The old outer `left` and `top` are now `horizontalWidth` and `verticalWidth`, so there is no clash. Inside the vertical-line block I reuse the name `top` for the y bound, and `top - verticalWidth` must subtract the gap, not the old `top`. The arithmetic has to stay exactly as written. That includes the casts and the order of operations, and the vertical half-gap expression, which probably truncates if its operands are ints. The row line's right edge still subtracts the left decoration width, and the horizontal branch's top edge is still taken from `getRightDecorationWidth`. Whether those are correct is a separate question from this rename.

The bare calls whose results are discarded also stay: `getSpanIndex` in the vertical branch, and `getSpanSize`, `getTopDecorationHeight`, `getBottomDecorationHeight` in the horizontal one. Of these, only `getSpanIndex` changes its argument name from `leftNum` to `spanCount`. Nothing outside the method should be affected, since all renamed identifiers are locals. The field names `leftRight`, `topBottom`, `staggeredLeft` and `mDivider` stay as they are. I'll still look at the rest of the class in case a comment refers to the old local names.

A test should pin down that the drawn bounds are identical. I'd build a `RecyclerView` with a `GridLayoutManager` in each orientation, using mixed span sizes so that some items end in the last span and some don't. I'd call `onDraw` with a recording or mocked `Drawable`. Then I'd assert the sequence of `setBounds` rectangles for the first row, a later row and the last column. The sequence must match what the current code produces, with no line after the last column in vertical orientation and an empty strip for span 0 in horizontal orientation.